ObjectCollector no longer compiles against the current MDF API. The element-contents call and the type lookup in MDFObjectUtil now return different types than this class expects. It needs to build again while still collecting children by type name as before.

Today collectChildren stores object.mdfGetElementContents() in a List<Object>. Those contents now come back as a Set<MDFObject>. For the exact-match branch, it keeps MDFObjectUtil.getTypeClass(mdfChild) in a java.lang.Class, but that lookup now gives a javax.jmi.model.MofClass. The fix is to declare the locals with the new types and import Set and MofClass. The loop, the skip of non-MDFObject children and the name comparison stay as they are. The instanceof guard is now redundant but harmless, so I leave it.

Two edge cases need a look. First, a Set may not keep the old list order, so the order of collected results could change. Second, MofClass.getName() probably returns the metamodel name, not a fully qualified Java class name. The exact-match comment and the typeName values callers pass need checking against that. A test should cover both exact and non-exact matching on a small model.